The composable lambdas call a method named B() on ComposerImpl to decide whether to skip their body. The name says nothing, so the skip checks and the comments that explain them are hard to read. The skip test should read by what it does, and behaviour should stay the same.

In ColorBorderItem the body is skipped only when (flags & 81) equals 16 and B() on the ComposerImpl also returns true. Otherwise it renders, starting with U(-1239163803) and rememberedValue(). The comment explains the mask but then leans on "B()", which tells a reader nothing about why skipping is allowed. Elsewhere in the project the same pattern appears, in CardContent, SettingsListContent, WidgetItemLambda, OptionItemLambda, FontItemContent, AboutContent, WidgetScreenContent and ArityLambda. All of these guard P() with B(), so the call should read getSkipping() everywhere at once. Renaming only some call sites would break the build or leave mixed names.

I will change the call and the comment text here and leave the mask logic alone. That means 81, 16, and the || / ! form all stay exactly as they are. ComposerImpl itself needs to expose getSkipping(), so I still need to check the declaration and any other callers of B(). A test should confirm that flags 16 with skipping true still skips, while 17 or 18 with skipping false still renders.